The route DAO implementation cannot be used from ordinary coroutine code. Its methods only accept continuation types tied to particular callers: the route sync's continuation for insert, update and deleteAll, a list-loading continuation for findByName, and an unclear `ia.d_2` type for the reads. As a result it does not line up with the suspend-based route DAO interface the database layer exposes. Any suspend caller should be able to call getAll, getById, findByName, insert, update and deleteAll on routes and get the results it expects. The same applies to the POI DAO.

RouteDaoImpl claims to implement RouteDao, but each method's last parameter is a caller-specific type. getAll and getById take `ia.d_2`. insert, update and deleteAll take `SyncRoutesContinuation`, and findByName takes `GetItemsContinuation`. deleteAll also takes a raw `Collection`. Every method hands that parameter on, either to `e.c_2.q` together with a task object or into the query path. So the bodies don't care what the continuation is; only the declared types are wrong. Because of them, the class compiles against a Kotlin interface with `suspend` methods only by accident, or not at all.

The interface I'm targeting declares `suspend fun` members in `com.dralador.tulatour.service.database.dao`. At the JVM level, a suspend function takes a trailing `kotlin.coroutines.Continuation` whose type parameter is the return type, and it returns `Object`. So the correct shapes are as follows:
- insert, update and deleteAll take `Continuation<? super Unit>`.
- getAll and findByName take `Continuation<? super List<RouteEntity>>`.
- getById takes `Continuation<? super RouteEntity>`.

I could keep the narrow types and add overloads, but that leaves two ways to call everything and still ties the class to one sync path. Using the plain Continuation is the only form any suspend caller can use. deleteAll should become `Collection<RouteEntity>` so it matches the interface's generic signature instead of a raw type. The bodies, the SQL and the `v3.p_2.f` placeholder counts stay as they are. Only the imports change: `RouteDao`, `Unit` and `Continuation` come in, and the two caller-specific continuation imports go.

PoiDaoImpl needs the same treatment against PoiDao. While there, its insert/delete/update wiring needs fixing: insert currently builds a PoiUpdateTask and delete builds a PoiInsertTask. DbSyncService now calls `getAll()` and keys entities by `externalId`. Other callers that used the old method names or continuation types probably need a look too.

A test should run the route DAO from a plain coroutine and check the following:
- insert followed by getAll returns the row.
- getById returns null for a missing rowid.
- update of an entity read back from getAll changes that row, because the update matches on rowid.
- deleteAll removes every given route.
- findByName matches only when the caller supplies `%`, since the name is bound unchanged.